The view-binding classes call their view-lookup helpers through short, unclear names. In the movie player activity's binding, fields are filled with `Utils.f(...)` and `Utils.e(...)`. Other binding classes call the same kind of lookup `Utils.b` or `Utils.c`. A reader cannot tell which call type-checks the view and which does not, and the names do not match between files. I want every binding class to call these helpers by their descriptive names, with no change in behaviour. The same ids, the same field-name messages and the same view types must be bound as today.

The binding constructor for `MoviePlayerActivity2` stores the target first. It then fills about forty view fields from the inflated `view`. Most fields use `Utils.f(view, id, "field '…'", SomeClass.class)`, which looks the view up by id and checks it against the given class. Two fields, `view_progress_bar` and `player_mask`, use `Utils.e(view, id, "field '…'")`, which takes no class argument. The existing comment already notes that these two differ. The file's comments describe the behaviour, but the method names give no hint of it.

The real problem is that these names are unclear and inconsistent across the project. In the fragment bindings, the same type-checked lookup is called `Utils.b`, and the cast step after a click-target lookup is `Utils.c`. Those same files already call `Utils.findRequiredView` by its full name in other places. So one helper class is reached through a mix of full names and different single letters, depending on the file. A mismatched letter only shows up when someone traces it back. I want one vocabulary everywhere: `findRequiredViewAsType` when a class is given, `findRequiredView` when it is not, and `castView` for the cast after a click-target lookup.

Here I will swap each `Utils.f` for `Utils.findRequiredViewAsType` and each `Utils.e` for `Utils.findRequiredView`. Every argument stays exactly the same: the source view, the `R.id` value, the "field '…'" message text and the class literal. I considered wrapping the short names in local helpers or adding aliases. That would keep two names for one operation, which is the problem I am trying to fix, so a direct rename is cleaner. I also want to keep the odd `R.id` names like `dCZn` untouched. They are whatever the resource table defines, and renaming ids would be a separate, riskier change.

The edge cases are about keeping semantics exactly the same. `view_progress_bar` and `player_mask` must keep the untyped lookup. If I moved them to the typed variant, I would have to pick a class, and that could cause a cast failure if the layout uses a different view type. The fields that require app widgets (`tv_already_down` as `MyTypeTextView`, `ly_VG` as `VideoGestureRelativeLayout`, `scl` as `ShowChangeLayout`) keep their class literals, so their type checks still apply. The order of assignments and the leading `this.target = …` stay as they are, because unbind probably depends on the target reference. The existing comments remain accurate, and I will leave them alone.

Beyond this file, the same rename applies to the other binding classes: `Aaye_ViewBinding`, `MovieListFragment_ViewBinding`, `YoutubeFragment_ViewBinding` and the rest. There, `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. I still need to confirm that the `Utils` class actually exposes `findRequiredViewAsType` and `castView` with matching signatures. `findRequiredView` is already called, so it probably exists. I also need to search for any leftover single-letter `Utils.` calls, so that no file is missed and the build does not break on an unresolved method.

A test should inflate the player activity's layout and run the binding. It should check that every field is non-null and is an instance of the class named in its lookup. A second case should use a layout that lacks one required id. It should check that the error message still contains the matching "field '…'" text, which shows the messages came through the rename unchanged. Binding and then unbinding the fragments with click targets would show that the cast-then-listen order still holds.